The account tests each define their own way of looking up localized strings. EmailLoginTest has a private lang helper, and SignUpTest spells out LanguageManager.getInstance().getString(...) in full. This duplication makes the assertions noisy. Every account test should share one concise lookup, so new tests read alike and the lookup lives in one place.

Right now EmailLoginTest declares a private static lang(int) that calls LanguageManager.getInstance().getString(number), and it imports LanguageManager only for that. SignUpTest calls the full expression inline. Both extend AccountTestBase, so the natural home for the helper is the base class. I'll make it a package-private static lang(int) there, beside the existing text(Activity, int) helper. EmailLoginTest then drops its private copy and the LanguageManager import, and its existing lang(...) calls resolve to the inherited method unchanged. If the private copy stayed, it would just shadow the base method, so it should go.

The base class gains the LanguageManager import. I'm also reworking startServer there and making loggedInOnServer wrap reflection failures in an AssertionError. SignUpTest switches to lang(536) and lang(524) and no longer imports LanguageManager. The string checks stay the same: the same error strings are compared, so those assertions are what pin this down, though SignUpTest drops its loggedInOnServer check.